The payment screen of assisted booking still pads its bottom edge with the old Insetter call, applySystemWindowInsetsToPadding. We want it on the builder-style API that the other booking screens are moving to, so we stay current with the Insetter library and keep one consistent way of handling insets.

In PaymentFragment.onViewCreated, the root view calls applySystemWindowInsetsToPadding(bottom = true). That pads the bottom by the whole system window inset, so the list stays clear of the navigation bar. The same old call appears in BookingFragment, PassengerFormFragment and PaymentSuccessFragment, and all of them are moving to applyInsetter. The point is to stay on the supported Insetter API. It is also a chance to say which inset each screen means.

For this screen I use applyInsetter { type(navigationBars = true) { padding(bottom = true) } }. The bottom gap is there for the navigation bar, and BookingFragment and PassengerFormFragment use the same form. PaymentSuccessFragment uses statusBars for its top padding. One edge case: the old call used the whole system window inset, which on some devices may hold more than the navigation bar, for example the IME. So the padding size could change a little on some devices. Only the import needs to change with the call. A check on a gesture-nav device and a 3-button device should show the last list item and any bottom controls sitting just above the navigation bar.